The helper that picks the ball both players must hit first in mode 2 is named and commented as if it found the "lowest open layer" among "nodes". It actually finds the lowest-numbered ball still on the table. Rename it and reword its comments in pool terms so readers aren't misled.

The helper `lowestOpenLayer` walks from `cueBall.next` through the linked list of `Body` objects. It stops at the first body whose `number` is above 15. Among bodies that are not `removed`, it keeps the smallest number, starting from 15. So it returns the lowest ball number still in play, or 15 when every ball is potted or none qualifies. The only caller I touch is the mode 2 setup, which stores the result in `targetBall` and builds the player masks and the nav button frame from it. The words "layer" and "node" describe something the code doesn't do. That makes the rule-of-the-lowest-ball logic harder to follow.

I keep the change to naming only. I rename the helper to `lowestBall`, update that call site, and reword both comments in terms of balls and potting. The loop, the default of 15 and the early stop all stay as they are, so behaviour doesn't change. I still need to search the project for any other caller of the old name. Any existing test of target selection in mode 2 should pass unchanged.